AdMobUtil logs through an opaque logger type whose method names say nothing about severity. Calls like r, j and d cannot be told apart, so nobody can see at a glance whether a message is debug or info. The wanted outcome: the class logs through the standard SLF4J API with clear level names, matching the rest of the codebase, and its messages stay the same.

AdMobUtil gets its logger from i7.c_2.i("AdMobUtil"), which returns an i7.b_2. It logs "Requesting non-personalized ads" and "Initializing" with r, "Initialized" with j, and each adapter's status line with d. The level behind each of those single letters is unclear. The same move is underway in other classes, such as InterstitialBannerAdController, LicenseKeyLoader and Transition, so AdMobUtil should use the SLF4J Logger from LoggerFactory.getLogger, keeping "AdMobUtil" as the logger name so output stays grouped as before.

Elsewhere r and j map to info, so I give the status line info as well. That keeps every AdMobUtil message at one visible level, including the per-adapter report, which is what anyone debugging mediation needs to see. The format string "{}: {}, latency: {}, description: \"{}\"" already uses SLF4J-style placeholders. It passes four arguments, which SLF4J's varargs overload accepts, so the message text does not change. The ad request building and the one-time initialization guard stay exactly as they are. The SLF4J dependency and a binding need a check at build level. Probably no unit test pins log output here. A quick run should confirm that "Initializing" appears only once per process and that the per-adapter lines still print with their arguments filled in.